The load-more background task keeps its reference to the homepage list adapter typed as a plain Object. That makes it awkward to call adapter methods when new articles arrive. The task should hold the adapter under its real type so adapter behaviour can be used directly.

ArticleSectionLoadMoreTask is an AsyncTask that fetches more articles for a section between startIndex and endIndex. It grabs MainActivity.listAdapter into a final field, but the field is declared as Object. So anything the task wants from the adapter, such as notifying it of inserted items, needs a cast or a type check at the call site. The field is initialised from MainActivity.listAdapter, which is probably declared as HomepageRecyclerAdapter already. Typing the field to match is simpler than scattering casts. I need to confirm that declaration, because otherwise the assignment won't compile.

I'll import HomepageRecyclerAdapter from the controllers package and change the field's type. Nothing else in the task has to change for this. One edge case remains: the field is captured when the task is constructed, so if listAdapter is still null then, the task keeps a null reference. A test should check that the task compiles against the real adapter type and that load-more updates reach the same adapter instance the RecyclerView shows.